The type for a media-store document record goes by names that don't say what it is, and its fields carry labels that don't match what they hold. Call sites name the same field differently: one reads byteCount, another name, another single letters such as c and f. This makes the old-to-new file matching in DispatchFunction hard to read or review, because you can't tell what each check compares. I want one clearly named document type whose fields are named for their contents, used the same way everywhere, with matching behaviour left unchanged.

In DispatchFunction, the apply path walks every old file and scores each new file against it. Checks run in order and the first one that decides sets matchType. An inequality on the first pair of values gives 1. Equality of a string pair also gives 1. Equality of a numeric pair gives 2. Past that come the storage-type and location checks. The storage code falls back to StorageType.UNKNOWN and the location to StorageLocation.INTERNAL. A key match with differing locations gives 3. Same directory plus equal created time gives 4, and created time plus type plus location gives 5. All of these reads go through the old document type with labels like modifiedMillis, displayName, sizeBytes, thumbnailKey, parentId, createdMillis and mimeType. Those labels don't describe the values stored in them, and the other consumers of the type (CardActionLambda, CardPredicate2, MappingFunction, CardFieldFunction) each refer to the same fields under yet other names.

I'm renaming the type to MediaStoreDocument and giving its fields the names of what they actually hold: id, path, relativePath, displayName, mimeType, size, dateModified and storageType. Every access moves to the field that holds the value it read before, so each comparison still touches exactly the same data. For example, the first check now reads oldFile.size against newFile.modifiedMillis, the name check reads oldFile.path, and the storage code reads oldFile.storageType. I'm not reworking the matching itself here. Pairing size against a modification time, or a mime type against a parent id, looks questionable now that the names are honest. That deserves a separate look, but folding a logic change into a rename would make both harder to verify. Adding accessor methods instead of renaming fields is another option, but the other call sites read fields directly, so plain renames keep them uniform.

A few edge cases have to survive untouched. File.getParent() returns null for a name without a separator, and Objects.equals treats two nulls as equal, so the directory check still passes for two bare names. The null fallbacks from StorageType.fromCode and the location conversion stay as they are. The early exit on an exact match and the gathering of other non-1 results into matchFiles are also unchanged. The comments in this method still use the new-file names such as modifiedMillis, and those stay accurate for the new side.

Every file that casts to or reads the old type has to move with this rename, including the casts in MappingFunction and the FileIdentity construction in CardFieldFunction. Some unrelated renames in neighbouring classes are probably going in alongside. A test should build pairs of old and new records covering each matchType from 1 through 5. It should include bare names with no parent directory and unknown storage codes, and assert that the computed types and collected candidates match what the current code produces.